The deferred loader for the level list carries variable and field names that say the wrong thing. The integer passed in is really the active filter, not a "token". The merged list of bundled and repository levels is called "jsonLevels", though it is not JSON. The built section object is called "treeMap", though it is not a map. Readers tracing the load and refresh paths get misled, and they have to cross-check each use by hand. Rename these so each name states what the value is. Runtime behaviour must stay exactly as it is.

DeferredTask holds a fragment reference, an int, and a mode. When mode is 0, it loads the bundled level list through LevelListFragment.loadLevelList. It then appends GameRepository.loadLevelList and builds a LevelSections from the result, which a RatingRunnable posts. When mode is anything else, it reads frag.levelData, copies frag.filterMode into it, rebuilds the items, and notifies the adapter. The int ends up in two places: the LevelSections constructor and frag.updateFilterTabs. Both places treat it as a filter, so "token" hides its purpose. "jsonLevels" suggests JSON parsing, but the items are LevelRecord objects built from asset file names and the repository. "treeMap" suggests a sorted map, but the value is a LevelSections instance.

I am only renaming. The field becomes filter, the local list becomes levels, and the sections object becomes sections in both branches. I am not touching control flow. The catch for SQLiteDatabaseLockedException and IllegalStateException still sets the list to null and posts androidx.activity.b_2 with 10. The success path still posts RatingRunnable with 7. The comment about exactly one task being posted still holds.

The public field token is part of the class's surface, so every outside reader of DeferredTask.token has to move to filter. The constructor parameter name does not affect callers. Related files are getting the same kind of cleanup. In LevelSections, the loop variables and the parameters of addSectionIfNotEmpty and addMoreLevelsItem are being renamed. In LevelListFragment, the asset file list in loadLevelList is being renamed. None of those should change behaviour either, and I need to check that the renames in addSectionIfNotEmpty keep the argument roles straight.

Testing should pin down two things. First, loading still produces the same sections for a given filter value. Second, a refresh still calls updateFilterTabs with the value the task was created with. A build-level check that nothing still references DeferredTask.token is the main safeguard.